The shared dialog components take inconsistently named parameters. PremiumDialog takes `width`, and the footer buttons take `emphasized`/`primary` and `destructive`. We want one clear naming scheme across the dialog API, so that call sites read the same and callers stop guessing which spelling a given component expects.

The backup dialogs here call PremiumDialog with `width = 0.62f` for BackupSelectionDialog and BackupManagementDialog, and `width = 0.44f` for the delete confirmation. The delete button passes `emphasized = true, destructive = true`. Elsewhere a footer button uses `primary = true`, so the same idea of a prominent button already has two spellings. A bare `width` also hides that the value is a fraction of the screen and sits next to `minWidth`, `maxHeight` and perhaps a fixed height fraction. I'm settling the dialog API on `widthFraction`, `isPrimary` and `isDestructive`.

Keeping the old names as aliases would leave the ambiguity in place, so I rename outright and fix every caller. That means these three PremiumDialog calls, the footer button here, and the dashboard shelf dialog's `primary`. Other callers in the project probably need the same edit, and the compiler will flag any I miss. The values at these call sites stay as they are: 0.62/0.78/0.58 and 0.44/null/0.22. The only check needed is that the project builds and the backup dialogs look unchanged.